In the full-screen media viewer opened from a chat, turning the chat's stealth mode on or off while the viewer is open does not reliably update what the screen shows. The flag is written onto the media items but no update is emitted. The viewer should follow the chat's current stealth setting through its screen state, so the UI reacts as soon as the setting changes.

Today, when the viewer is in FullScreenMode.MultipleView with a chatId, I observe the chat through chatsDao.observeDbVoById. It goes through distinctUntilChanged and onBackpressureLatest, and on each emission I copy chat.inStealthMode straight onto every entry in mediaItems. That mutation happens in place and emits nothing, so anything rendering from state never learns the flag changed. The state class already has isStealthMode, which is the natural place for it. Rather than keep patching the items, I hand each emitted chat to a separate ChatStealthCoroutine built with this view model. It carries the stealth flag into the screen state. That keeps the update logic out of the collector lambda and can be tested in isolation.

Its exact internals still need a look. The collection stays on flowOnIO and launchIn(viewModelScope), so state updates probably come from a background dispatcher, and the state reducer must tolerate that. onBackpressureLatest still means only the newest chat row matters, which fits a "latest flag wins" state. Separately, the state gains an isSliding field defaulting to false. It is unclear from here how it relates. A test should emit chats with alternating stealth values and check that the state's isStealthMode follows the last one, and that repeated identical rows cause no extra work.